The three reminder switches on this notifications screen (30 minutes, one hour, one day) all read the same stored reminder list from MSTEAMSAOBJ. Yet each one parses it with its own separate type token, and reads the type through an unclearly named field rather than the usual accessor. This repeats one definition three times, makes it hard to confirm that all three switches interpret the stored list the same way, and breaks easily if the field changes. All three switches should parse the stored list through one shared list-type definition. Toggling behaviour must stay exactly as it is.

Today each branch of IxlaLiaNotificationToggleListener builds a Gson instance and reads the MSTEAMSAOBJ string from the fragment's preferences. It then parses that string with a different anonymous-style token: ThirtyMinuteReminderTypeToken, OneHourReminderTypeToken or OneDayReminderTypeToken. In each case the Type comes from a field called b. All three branches parse the same stored string and cast the result to a raw List, so the three tokens probably describe the same element type. Three classes for one type is redundant. Reaching into a field named b also ties the code to that field's name instead of the standard getType() accessor.

I want one token class for the stored notification list, read through getType() in all three branches. I could simply switch each existing token to getType(), which the task observer and the Nexus screen's thirty minute branch do for their own tokens. That would keep three classes that differ only in name, though. The sibling listener for the Nexus screen already points its one-hour and one-day branches at a single shared token, so one shared definition here follows the same direction. After this, the old three reminder token classes probably have no remaining users and can go, but I still need to check for other references before removing them. The tokens used by the observers and sync action elsewhere also need to expose getType() for their call sites.

Behaviour must not move. An empty stored string still makes Gson return null, which skips the cancel step. Each switch still stores its own ACTNOTIFM1, ACTNOTIFM2 or ACTNOTIFM3 boolean. Turning a switch off still only writes false. A test should check three things: each switch deserializes a stored list to the same element type; an empty string produces null and no cancellation; and the correct preference key is written for each switch in both states.